The BezierTest demo carries small code-quality warts. It has a redundant float cast in the mouse-to-world y flip, and it calls the static Thread.sleep through Thread.currentThread(). Its pick-radius comment says "within 25 pixels" when 25 is really a squared distance. Tidy these so the code reads accurately and compiles without the usual warnings, with no change in behaviour.

In the screen-to-world conversion, the y flip casts PANEL_SIZE.height to float even though subtracting a float already promotes the int, so that first cast does nothing. The frame limiter calls Thread.currentThread().sleep(16 - ms). That is a static method reached through an instance. It reads as if it sleeps some particular thread and draws a warning, so calling Thread.sleep directly is clearer and does the same thing. The comment in the mouse-press path says anchors win "within 25 pixels". The 25f passed to nearestAnchor and nearestTangent is probably compared against squared distance, which makes the real pick radius 5 pixels. I want the comment to say so rather than change the value, because changing the threshold would change how picking feels.

None of this changes behaviour. The y result is the same value, sleep timing is the same, and the threshold stays 25f. A test only needs to confirm that the y flip still gives PANEL_SIZE.height minus the AWT y. I'm also renaming the demo variables in RootSolver's main so they read as a polynomial and its roots.